The J66 charges-import test stops at the application rows. It never checks that the imported fees show up where a dorm manager would see them. The wanted outcome is that the test also covers the manager's list of housed students for his building, job J57. After an import, that list should find the student and show the imported amounts in its totals: amount due, deposit and amount paid. The point is to tie the import to the screen that reports it.

Today the chargesImport test posts the workbook and then reads dm_mode_house_apply directly. It checks that each good row became a completed check-in application with its should_pay_amount and payment type, and that the bad rows come back as failures. Nothing checks that the manager-facing page for housed students, /manager/house/apply/student/page, sees these rows or sums them. That page is probably scoped to the buildings a manager has been given, so an empty scope could hide a broken total.

I plan to extend the same test rather than write a new one, because the import already sets up the exact data needed. I will give manager 1 the test's building through the manager/lou distribution endpoint, query the page by the student's keyword, and read houseApplyStatsVo from the first row. The totals should be 2700 due, 500 deposit and 0 paid, matching the imported amounts.

The catch is shared state. The admin is manager 1, and other tests treat his lack of buildings as meaning "all buildings". So I will clear his assignment with an empty louIds array straight after the query, before any assertion can fail and skip the reset. A try/finally would be sturdier, but resetting before the asserts is enough here. I will also widen the DisplayName so it says the totals appear on the J57 list.